The project jobs test checks that a poster is generated, but not whether its important parts can be seen. The poster's caption "好房在此", the agent name and the QR code should each be verifiable as fully on screen, so layout regressions that hide them get caught.

Right now the test in ProjectJobsTest waits, advancing 20 at a time, until `posters` has at least one child. Then it clicks `tv_share_to_acquisition` and checks the toast and the clipboard. Nothing confirms that the rendered poster shows its key content. If the caption, `tv_name` or `iv_qr_code` ends up clipped or pushed out of the scrollable area, users can't read or scan them, and the test still passes.

I plan to take the first poster child and, for each of those three parts, call `requestRectangleOnScreen` over its full bounds so any scrolling parent brings it into view. Then I advance 50 and assert two things: `getGlobalVisibleRect` returns true, and the visible height equals the view's height. Checking only for a visible rect is not enough, because a partly clipped QR code would still pass. The caption is located by its text with `find`, and the other two by resource id. The test needs imports for `Rect` and `View`.